The snackbar manager leaks and piles things up. Every time Bluetooth comes on, or returns from the enable prompt, the location check takes another GPS receiver reference that is never given back, even after the screen is destroyed. Snackbars also stack. A queued but not yet visible internet snackbar does not stop a second one being built. The location and permission snackbars can stay in the pending list after the problem is fixed, or be added twice. The location-settings API client stays connected after use. Each problem should appear once and be cleared once it is fixed.

The GPS receiver in this manager is reference-counted through mGpsRegisteredCount, and the comment on reset() says only unregisterLocationReceiver() releases it. The Bluetooth paths call initPermissionAndServiceLocation() directly. These are the adapter-already-on branch, the BluetoothStateObserver when the adapter turns on, and the activity's onActivityResult after the enable prompt. That method probably registers the receiver and bumps the count. Nothing on those paths ever unregisters, so each Bluetooth cycle adds a reference. The count never returns to zero, and the receiver is held for the life of the process.

I don't want to change what initPermissionAndServiceLocation() does. Other callers use it and presumably balance it with their own unregister calls. Making reset() release the receiver would also go against its stated contract. Instead I'll add a thin wrapper for the Bluetooth paths. It records mGpsRegisteredCount, calls the existing method, and checks whether the count went up. The manager holds at most one reference of its own, tracked by a boolean. If a registration happened and we already hold one, the new reference is dropped at once with unregisterLocationReceiver(). Otherwise the flag is set. If the method did not register at all, for example because permission is still missing, the count does not move and the flag stays as it was. That reference then needs an owner-driven end. A release() method drops it only when the flag is set and then clears the flag, so calling it twice is harmless. The activity calls it from onDestroy and switches its onActivityResult path to the wrapper.

The snackbar list has its own duplication bugs. The internet check only bails out when the existing snackbar is shown. So a queued one that is still waiting in mSnackbarList gets replaced by a fresh build, and the old one is orphaned in the list. Any pending internet snackbar in the list should block a rebuild.

When location becomes enabled, the current code removes the location snackbar from the list only in the not-shown branch. In the shown branch it just dismisses it. I don't want to depend on the dismiss callback pruning the list before displayPendingSnackbar() runs, so I'll remove it unconditionally after the optional dismiss. Removing an absent element is a no-op. The permission-granted branch has the same gap: it dismisses mSnackbarPermission but leaves it pending, so it gets the same removal. Where an existing mSnackbarLocation is reused, it is appended blindly, so repeated checks queue it several times. A contains guard fixes that.

In requestLocationActivation() the GoogleApiClient is built and connected but never disconnected. Once the LocationSettingsResult arrives the client is no longer needed, so I'll disconnect it first thing in onResult. That requires the local to be final so the anonymous callback can capture it. The status handling after that stays as it is.

A test should toggle Bluetooth on several times and confirm mGpsRegisteredCount rises by at most one over the baseline. After release() it should be back at the baseline, and a second release() should change nothing. With permission missing, the wrapper should leave the count and flag untouched. For the list, two internet checks while offline should leave a single internet snackbar even when the first is only queued. Enabling location while its snackbar is visible should remove it from the list. Granting permission should remove the permission snackbar. Repeated location checks should never hold mSnackbarLocation twice. A test should also verify that the API client is disconnected once the settings result is delivered.